The floating control view and several other SDK classes, including the debug panel, the web activity, the controller menu and the login and pay request helpers, are full of explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. Please remove them so the sources read cleanly and build without this noise. Behaviour must not change.

In FloatControlView, `icon`, `vipIcon` and `hideIcon` are each assigned with an explicit `(ImageView)` cast on the result of `controllerView.findViewById(...)`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast is redundant and only produces a warning. I drop the casts and keep the lookups and the calls that follow exactly as they are: `setBackgroundResource`, `setVisibility` and the click listener on `hideIcon`. Inference still yields the field's type, so if a view isn't really an ImageView the failure is the same ClassCastException at the assignment as before.

The same cleanup goes through the other classes. In DebugPanelActivity and BuoyWebActivity the casts on `findViewId` and `convertView.findViewById` go. That only compiles if `findViewId` is itself generic, which I should confirm in BaseActivity. `removeView((View) this)` becomes `removeView(this)`. The raw or same-type `ResultBean` casts in the login and pay callbacks also go. Since nothing changes at runtime, a clean build with the redundant-cast warnings gone plus a quick smoke run of the float icon is enough to check it.